When a user taps a beat in the store library and, while its download is still running, taps another beat, the library should open only the beat tapped last. The earlier one should still install, but its finishing must not close the library or return its project. Nothing checks this today, so a regression could send the user into the wrong beat.

The store test drives downloads through the shadowed DownloadManager. Its helper `finishDownload` always completes the most recent request by reading `lastRequestId()` itself. That works when only one download is in flight. To cover overlapping taps, I need to finish an earlier request while a later one is still pending. The least disruptive change is an `id` parameter that defaults to `lastRequestId()`. Existing callers keep their behaviour, and the new case can pass an explicit id. A separate helper would mostly duplicate the copy-and-status logic.

I extend the test that already taps PREMIUM and waits for one download request. First I record that request's id. Then I tap FREE and wait until there are two requests. Next I finish the PREMIUM download by its id and wait until `installed(PREMIUM)` is non-null. After that I run some frames so any delayed reaction has time to show, and assert the library is not finishing. Finally I finish the last request, wait for `library.isFinishing`, and check that the result intent's "project_id" extra equals FREE's `defaultProjectId`. This pins both halves: the earlier install happens but stays silent, and the latest tap wins. No production code changes are planned, so whether the library already behaves this way is what this test will show.